The daily-activity complication drives its three Lottie rings through calls whose names say nothing: the drawable's play-state check is `k()`, and the composition factory is called as `b(...)` and `c(...)`. Someone reading `pauseAll`, `startAll`, `startAllPreview` or the load code in `onCreate` cannot tell which call checks whether an animation is running and which loads a composition asynchronously or synchronously. The shortcut complication is moving to Lottie's descriptive API names in the same pass. This class should do the same, so both read consistently and can be maintained without guessing. Behaviour must stay exactly the same.

This class owns three `LottieView`-style fields, `dailyLottie1` to `dailyLottie3`. Each one's play state is checked through `drawable.k()`. `pauseAll` pauses a ring only when that check is true. `startAll` and `startAllPreview` set max frame, progress and play state only when it is false, so the check has to mean "is currently animating". Loading follows two paths. For `Target.NORMAL` it calls `LottieCompositionFactory.b(context, DAILY_MOTION_BG[i])`, gets a `LottieTask<LottieComposition>`, and hands it to `setCompositionTask`. For every other target it calls `c(...)`, gets a `LottieResult<LottieComposition>`, passes it to `setCompositionResult`, and calls `resourceReadyListener.onResourceReady` directly.

The problem is readability, not behaviour. The single-letter names are opaque, so the only way to learn what they do is to infer it from the return types and from how the results are used. I don't want the next reader to redo that. The shortcut complication is moving to `fromAsset` for the task-returning load and `fromAssetSync` for the result-returning load. The return types here match that exactly: the task goes with the asynchronous NORMAL path and the result with the synchronous path. So `b` maps to `fromAsset` and `c` to `fromAssetSync`. The play-state check maps to `isAnimating()`. Before relying on that, I still need to confirm that the drawable type used in this project exposes `isAnimating()` and that it means the same thing as the current check.

I'm renaming the calls in place rather than adding wrappers or a shared helper on the ring view. A helper such as "start if idle" would hide the per-ring differences in `startAll`: the parked-at-frame-0 case below one unit of progress, and the `lastCurrents` bookkeeping. That would be a refactor, not a clarification. A direct rename keeps every condition, branch and call order identical, so the change is easy to check by eye. Because it is a pure rename, I keep the nesting of the `normalAnimationShouldPlay()` branches and the existing comments unchanged, including the one explaining why non-NORMAL targets invoke the listener themselves.

The risks are in the mapping. Swapping the async and sync loaders would not compile here, because the declared local types (`LottieTask` and `LottieResult`) pin each call to the right variant. That gives me some protection. The `isAnimating()` replacement has no such type guard: both names return a boolean, so a wrong mapping would compile and silently invert pause/start behaviour. That substitution is where I need to be most careful. The negations stay as written: `!` in the start paths and none in `pauseAll`.

Nothing else in this class needs to change. The shortcut complication gets the same loader renames in the same pass. It still calls `lottieDrawable.e()` a few lines above its loading code, and that call stays as it is, since this pass only renames the loaders there. I should also grep for any other callers of the factory's or drawable's short names in other complications, so the naming doesn't end up half-migrated.

A test should pin down that nothing observable moved. With a ring reporting itself animating, `pauseAll` pauses it and `startAll` leaves it alone. With a ring reporting idle, `pauseAll` does nothing and `startAll` applies max frame and progress. For `Target.NORMAL`, the ready listener is registered and a composition task is set, with no direct listener call. For the other targets, a composition result is set and `onResourceReady` is called once per ring during setup.